When a work has more detail images than size entries, for example two images but only one size, its purchase screen must still open and list every detail image. This mismatch occurs in real data, and without a test a later change could break it unnoticed.

The purchase screen is started through `WorkTruePurchaseActivity.start` with the detail images as one dash-separated string such as "a.png-b.png" and the sizes as a separate string such as "60*40". It then fills the `listview_detail` list. If anything pairs each image with a size by index, a work with fewer sizes than images could fail to open or silently drop images. I still need to check how the activity handles that pairing. Whatever it does now, this case should be covered by a test.

I'll add a Robolectric test next to the existing ones in `WorksPayTest`. It reuses `signedInHost()`, starts the activity with two images and one size, and builds the activity from the intent that was actually launched, so the extras travel the real path. The test should assert that the detail adapter's count equals the number of images, which is 2 here. Getting through `setup()` without an exception also shows the screen opens. No other production code changes.